Two data checks need fixing. When baby records are downloaded newest first, with weight and height on different days, every day should get its own timeline entry. A user who signed up with only a phone number should not be reported as having neither email nor phone. Pulling the same pedometer minutes from the server twice should not store duplicate detail rows. All three cases should be covered by tests.

The timeline check goes through OperationDB_BabyData.bulkInsertDataAfterDownload. I build three records in newest-first order: weight two days after 20240308, height one day after, and weight on 20240308 itself. All belong to role 6. Then I ask queryTimeLineByTypeAndDate with type 64 for each of the three dates and expect one row per date. The bulk insert probably tracks the "current day" while it walks the list, or groups weight and height together. If so, a descending order or a mixed type could merge days or skip one. I still need to read that code to find the exact cause. The test asserts one row per date and not only a total, so a merged or doubled day fails with the date in the message.

For the user check, the existing test already asserts that isNoEmailAndPhone is false for user 77. I add user 79 with only a phone number set. The method probably treats a missing email alone as "no contact", which would wrongly flag phone-only sign-ups. That needs checking. The new assertion is that insertUserDB succeeds for this user and that the method returns false.

Pedometer details also need to be idempotent. In the step sync test I feed two already-synced minutes back into InsertPedometer_detail and expect selectPedometerDetails over the full time range to still return 2 rows. A fix should key on role and minute, not just append rows. The fixes in the data layer have to follow from these tests.